The paywall screens and the gift-trial screens need their colours and links from the app's own resources. Today there are no app-level IDs for the paywall's primary, dark, active-content and inactive-content colours, or for the terms and "more info" links. That leaves those screens unable to build against the app's palette and URLs.

ResourceIds is an abstract holder of static int fields that point shared UI code at the app's R values, such as categoryIconTint and buttonIconTint. The paywall code, PaywallItem and PaywallViewUtils, reads colours through ResourceIds. applyColors, for example, looks up ResourceIds.activeContentColor and inactiveContentColor for its text tint. That helper is also moving from resolveColor to context.getColor, so each ID has to be a plain colour resource. The gift-trial screens probably want a terms URL and a resource link the same way. I'm adding defaultPrimaryColor, defaultDarkColor, activeContentColor and inactiveContentColor, pointing at the paywall_* colours. I'm also adding termsUrl and resourceLinkUrl, pointing at string resources. These go in ResourceIds and not StringResourceIds because the callers already import this class. Keeping them here matches how categoryIconTint sits beside the other colour entries.

One thing to watch: resourceLinkUrl points at the same string as StringResourceIds.moreInfoUrl, which is fine as long as both keep pointing at the same resource. The paywall_* colours and terms_base_url have to exist in the app's resources, and that still needs a check. A test should confirm that each new field resolves through getColor or getString without throwing. It should also check that applyThemeColors gives active and inactive rows different text colours.